When a kiosk link opens an issue the user hasn't bought, its preview opens in place of it. The reader then behaves as if it were a different issue, so links to the selected issue's pages, such as its cover, don't open. The preview should still count as the selected issue.

For an unpurchased issue, ContentLoaderFragment builds the shown issue by copying it with id replaced by readerIssue.previewIssueId and isPreview set. That swaps the issue's identity, not just its content. The pager then presents itself as the preview issue, and a link like purple://app/content/cover/open goes unhandled. Action-URL handling probably matches against the issue's id or reference. What should change is only which content the reader loads. Issue.contentId is currently a getter that returns reference, so it can't differ from the reference. I'll make it a constructor parameter that defaults to "${publication.id}/$id" and extend its doc to say a preview's content can stand in its place. The preview copy then keeps the original id and sets contentId to the publication id plus the preview id. I'd rather not add a separate preview-id field that every consumer would have to check.

Whatever loads content needs a look to confirm it reads contentId rather than building the path from id. The purchased branch is unaffected because contentId defaults from the id. The test should open the kiosk link on a fresh device and check three things. The pager's configuration contentId should be "pub-harbour/harbour-2026-01-preview". The preview banner and the requested page should still appear. The pager's handleActionUrl should return true for the cover link.